The click handler in OrgSubjectsActivity stores the clicked view's id in a local named `i`. That name says nothing about what it holds, and the same pattern appears in several other screens. The variable should carry a descriptive name so the branch logic reads clearly. Behaviour must not change.

Right now `onClick` reads `v.getId()` into an int called `i` and compares it against `R.id.ll_back_org_subjects` and `R.id.ll_failure_org_subjects`. The back view finishes the activity with a slide-out. The failure view sets the switcher back to the loading child, if the switcher is present, and retries the same page. The short name reads like a loop counter, which makes the comparisons harder to scan. The same cleanup is being made across other click handlers and helpers, so this one should follow the same convention and use `id`.

I'm renaming only the local and its two uses. The parameter `v` stays as it is to keep the edit minimal. The comparison chain, the retry comment and the branch bodies stay untouched. Since the semantics don't change, no new test is needed. A check that tapping each target still triggers its branch would confirm that nothing regressed.